StoreFactory is a concrete final class, so view models that take it cannot be given a fake or alternative factory in tests or other setups. It should become a replaceable abstraction, with the current behaviour kept as the default implementation everywhere it is constructed today.

Today StoreFactory in the common package is a class with an @Inject constructor and two create overloads. One takes a StoreOwner and a setup lambda and builds a plain store. The other takes a StoreProvider and a receiver-style setup and builds the store on the owning ViewModel's viewModelScope. View models depend on this class directly, so nothing else can be put in its place. I plan to turn StoreFactory into an interface with both create overloads, and move the current logic unchanged into DefaultStoreFactory, which keeps the @Inject constructor.

The Dagger module in the store library currently imports DefaultStoreFactory and StoreFactory from the app package. It needs to import them from common instead, and its binding probably then maps the interface to the default. Every place that calls StoreFactory() directly no longer compiles once it is an interface, so those callers must construct DefaultStoreFactory(). That covers EditReservationSuccessViewModelTest, MyFavouritesViewModelTest and FavouritesActivityTest. Other direct constructions across the project still need a look. The existing tests should keep passing without other changes, which shows the default keeps the same store-building behaviour.